The header adapter turns off nested scrolling on its filters list through an import named `c.i.l.x` and a call named `B0`. Neither name says what it does, so the code is hard to read. The same readable form is wanted across the codebase, with nested scrolling still disabled on that list.

In `GenericFiltersHeaderAdapter`, the bind path calls `x.B0(holder.filtersList, false)` on an import of `c.i.l.x`. This sits next to the click listeners. The intent is to stop the inner filter RecyclerView from taking part in nested scrolling, so that the outer list handles scrolling. The name gives no hint of that. I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(holder.filtersList, false)`. That states the intent plainly, and the arguments stay the same. I'm not calling the view's own method directly because the other call sites are moving to the same `ViewCompat` call, and this keeps them all uniform.

The same pattern shows up in `CourseUpdatesFragment`, `InputDialogFragment` and `HomeworkCreateUpdateFragment`, and those get the same treatment. Once every site is converted, I should check that nothing still refers to `c.i.l.x`. A check worth doing by hand: the filters list inside the header still doesn't steal the parent's scroll.